In ExchangeLib, the check that the packet was accepted by the Nezabudka server compares the response code against a bare literal 200. That hides what the number means. The check should read as "HTTP OK" without any change in behaviour.

Right now ExchangeLib sends the common packet to SettingsExchange.SERVER_NEZABUDKA through ConnectionUnit.sendPacket. If the Response is non-null and getResponceCode() equals 200, it stores the current time under "last" in the preferences and breaks out of the surrounding loop. The literal 200 is a magic number. Anyone reading the condition has to know that it means HTTP success, and a search for HTTP status handling won't find it.

The platform already defines this value as HttpURLConnection.HTTP_OK, whose value is 200. Using that keeps the comparison identical and needs only a java.net import. I'd rather use the standard constant than add a local one that just repeats the number. The null check and the commit-then-break path stay exactly as they are. A test should confirm that a response with code 200 still records "last" and ends the loop, and that any other code, or a null response, does neither.